The JSON classes in the app's json package are empty shells. JSONObject has no constructor from text, no getters, no put, no key listing and no toString, so the code that reads the app's web replies cannot parse or walk them. We need a working JSONObject on top of Android's built-in org.json. It must offer the reads and writes the callers already use, including their short one-letter method names. A missing key or a value of the wrong kind should fail with the package's own unchecked exception rather than a checked one, and the lenient reads should give null.

Today JSONObject is a class body with nothing in it, and JSONArray and JSONUtils are likewise empty. Every caller that builds one from reply text, asks for a string or a nested array, or lists the keys has nothing to call. The fix is to fill the class in, and the cheapest base is Android's org.json, which is always on the device. I hold an org.json.JSONObject in a package-private field and forward to it. Writing a parser myself would only add risk. Making the callers import org.json directly would mean touching every call site and handling its checked exception at each one.

The exception is the main design point. org.json's JSONException is checked, and the callers are written as if reads cannot throw a checked exception. So each strict getter (get, getString, getLong, getJSONObject, getJSONArray, put) catches it and rethrows JSONException2. That class probably sits alongside the package's JSONException, which is becoming a RuntimeException. Whether JSONException2 is unchecked, and how it is constructed from a cause or a message, still needs a look. A null text given to the string constructor makes org.json fail with a NullPointerException rather than its own exception, so I catch that too and turn it into the same exception with the message "no JSON text". The lenient reads do not throw: e and getArray return null for a missing key, and e also returns null for a JSON null. f does the same but hands back a b_2, whose name is unclear. I only need to be sure that b_2 has a constructor that takes an org.json array.

Several edge cases come from org.json's behaviour. get must not leak org.json types or its NULL sentinel. So a static wrap turns nested objects and arrays into this package's wrappers and NULL into a Java null, and JSONArray.get reuses the same wrap. names() in org.json returns null for an empty object, so names, getNames and c fall back to an empty array. put works in the other direction: if a caller passes one of our wrappers, I unwrap it to the inner org.json value. Otherwise org.json would store a foreign object and serialize it as a quoted string. For that to work, JSONArray has to expose its inner array to the package. The String and Long overloads of put and the a alias exist only so the existing call sites resolve. getNames and c are aliases of the key list.

Beyond this class, JSONArray needs its package-private constructor from org.json.JSONArray and its array field. JSONUtils relies on has, e and getArray. JSONException2 and b_2 must exist with the constructors I call.

A test should check the following. A key can be read back after parsing text. get on a missing key throws JSONException2, while e and getArray return null. A JSON null reads as null through both get and e. names() on an empty object is an empty array, not null. Putting a nested JSONObject or JSONArray gives toString output with real nesting, not quoted text. A null or malformed constructor argument throws JSONException2. Finally, keys and length should agree with the parsed text.